The local family-link data source no longer matches the contacts-and-places operations interface, which now declares its methods with the standard RxJava `Completable` and `Observable` types. The local class still uses the project's own reactive types, and its timeouts are given only a unit, with no duration. It should implement the interface with the same reactive types as the network repository, so either source can be plugged in. Its behaviour must not change: each operation still completes under a bounded timeout on the IO scheduler, and `resolvePlaceAddress` still emits a uid after a one-second delay.

`FamilyLinkLocal` implements `FamilyLinkOperations` with `Completable` and `Observable2` imported from the `unnamed` package. The interface now declares `rx.Completable` and `rx.Observable<String>`, and `LocationSharingRepository` already builds `rx.Completable` instances. So the local class no longer overrides the interface methods with matching return types, and the component cannot choose between the local and network sources. Every operation in the local class either completes immediately or wraps a store call in `fromAction`. It then applies `timeout(TimeUnit.SECONDS)` and composes `SchedulerTransformers.completableIoTransformer()`. The one exception is `resolvePlaceAddress`, which uses `just(...).delay(1L, TimeUnit.SECONDS)` with `observableTransformer()`.

The simplest fix is to swap the two imports for the rx types and leave the method bodies alone. That is not enough, because RxJava's `Completable.timeout` takes a duration plus a unit, and the current one-argument call has no counterpart there. I have to pick a number. One second is the duration already used next door in `resolvePlaceAddress`, so I use `1L` with `TimeUnit.SECONDS` for every Completable. I also change `Observable2.just` to `Observable.just` and the return type to `Observable<String>`. The delay call already has the `(long, TimeUnit)` form, so it stays as it is. I considered leaving the project's own types in place and adapting them at the interface boundary. I decided against it: the other implementations are moving to rx types directly, and a second wrapper layer would only hide mismatches.

Edge cases with the timeout. On `Completable.complete()`, for fetch and sync, it can never fire, so those four methods stay effectively no-ops. On the `fromAction` writes (`addContact`, `deletePlace`, `deleteContactById`, `deletePlaceById`, the private `deleteContact` overload, and `addContactWithData`), a store call that takes longer than one second now fails with a timeout error rather than completing. Callers that subscribe to these need to tolerate that error. `fromAction` keeps the writes lazy, so nothing is written until subscription, and the existing comment on `saveContact` stays accurate.

`resolvePlaceAddress` still calls `addPlace(place)` while the Observable is being built, and its comment says so. I am not touching that ordering here, because this work is only about type alignment. It is worth a separate look later.

Other pieces need to line up for this to compile. `SchedulerTransformers.completableIoTransformer()` and `observableTransformer()` must return transformers typed for `rx.Completable` and `rx.Observable`, and I still need to check that. `FamilyLinkOperations` also declares `savePlace`, so I need to confirm the local class's implementation of it uses the rx return type and the two-argument timeout. Any remaining references to the old reactive types among the `unnamed` imports in this file should also be checked.

A test should pin down several things. Each fetch and sync method completes without error. `saveContact`, `deleteContact(String)`, `deletePlace(String)`, `removeContact`, `removePlace` and `updateContact` change the store only after subscription, and then complete. `resolvePlaceAddress` emits exactly the uid returned by `addPlace`, after the one-second delay, and the place is stored. A test scheduler would keep the timing checks deterministic. A slow fake store could confirm that the timeout raises an error once it exceeds one second.